The GraphQL operation classes, such as the accept-friendship mutation, override opaque members named b() and d() and call through cryptic helpers like T.d_2.c(..., false) and writer.y0(...). This hides the fact that they are Apollo operations. They should implement the standard Apollo Kotlin response-adapter and variable-serialization API under its real names and types, so the code reads clearly and fits the library's documented contract.

Today AcceptFriendshipMutation returns its response adapter from b() as a T.S_2<Data>, built by T.d_2.c(AcceptFriendshipRequestAdapter, false). It writes variables in d(writer: W.g, customScalarAdapters: T.A_2) by calling writer.y0("input") and then T.d_2.c(UserIdInputAdapter3, false).a(...). The names are unclear, but the shape matches Apollo's adapter(), obj() wrapping, JsonWriter.name() and toJson(). So I am renaming to the Apollo API: adapter() returning ObjectAdapter<Data> via AcceptFriendshipRequestAdapter.obj(), and serializeVariables(JsonWriter, CustomScalarAdapters) calling writer.name("input") followed by UserIdInputAdapter3.obj().toJson(...). I read the false argument as the non-buffered default, which plain obj() probably also uses. I still need to confirm that so the behavior doesn't change.

I'm keeping c(), a() and the other members as they are for now and only touching the adapter and variable paths, together with their imports. The same rewrite is needed in the sibling operations: LikeFriendCard, UnlikeFriendCard, Unlike, CreateChild, ReadDrareDex and CommunityTopicUpdateInfo. Scalar variables there use StringAdapter directly instead of an obj() wrapper. The key "input" must still match $input in the document and be written before its value. A test should serialize the variables and check that the JSON has an "input" object with the expected fields, and that parsing a sample response through adapter() gives the same Data as before.